The startup wizard's code talks to the wizard library and the support fragment API through single-letter names such as `c`, `a_2`, `A()`, `B()`, `a(intent)` and `c()`. That makes it very hard to read or change safely. The wizard should be written against the library's descriptive API names instead. Its behaviour must stay exactly the same: the same steps in the same order, and the same actions when it finishes.

Right now `StartupWizard` extends `layouts.a_2`. It overrides `A()` to build a flow with the `c.a_2` builder, adding `IntroStep`, `PasswordStep`, `ConnectionTypeStep`, `UpdateStep` and `AccountRegistrationStep` in that order and finishing with `a()`. On completion, `B()` calls super and marks `WizardState` inactive. It then saves the current time as the timeout through `KdmDatabaseHelper`, using `c()` as context. Finally it starts `Main_Activity` with `checkInternetAvailability` set to true and finishes the activity. Nothing here tells a reader that `c()` is the hosting activity or that `B()` is the completion callback. The same rename is going through the steps and fragments, which move to `WizardStep`, `onCreateView`, `onActivityCreated` and `getActivity()`, so this class has to match them.

Wrapping or commenting the cryptic calls isn't enough. The `@Override` methods must carry the exact names the library declares, or the build fails. So I switch to `BaseWizardLayout`, `onSetup` returning a `WizardFlow` from `WizardFlow.Builder().addStep(...).create()`, and `onWizardComplete`. I also replace `a(intent)` with `startActivity` and `c()` with `getActivity()`. The wizard library dependency probably needs a look to confirm it exposes these names.

The step order, the super call coming first, and the extra key and value must not change. A test should walk the wizard through all five steps in order. On completion it should check that the wizard flag is cleared, the timeout is saved, `Main_Activity` is launched with the extra set, and the activity finishes.